The eSIM selection view model receives onboarding tracking, the external-URL navigator and the Adjust tracker, but keeps them private and never uses them itself. Code outside the view model, which handles this screen's clicks and tracking, cannot reach them. They should be readable from outside.

Today `OnboardingSelectEsimViewModel` takes `onboardingTracking`, `externalUrls` and `adjustTracker` as private constructor properties, each marked `@SuppressWarnings("unused")`. Nothing in the class reads them, so they are injected but useless. The handling that should use them probably lives outside the class, in the fragment, the binding or separate helper classes. That code needs to reach these collaborators through the view model. I am doing the same for `OnboardingProductInformationViewModel`, whose trackers become public and whose fragment-side observer reads `onboardingTracking`.

The smallest fix is to drop `private` so Kotlin generates public getters. Two alternatives exist. I could add forwarding methods on the view model for every tracking or navigation call, or inject the same objects again into each consumer. Both add duplication and risk two instances drifting apart. I keep the annotations and the property names unchanged. Call sites outside the class still need a look to confirm they use the new getters. A test should check that each getter returns exactly the instance passed to the constructor.